When a download is requested for an item that is already cached, the service still goes foreground and never leaves it. It should drop out of the foreground afterwards. The tests should pin that down, and also pin down deleting a retained cached file.

Right now the download path in AudioCacheService builds a notification and calls startForegroundNotification before any of the checks. That also happens on the paths that return without starting a download, such as the already-cached one. The foreground count is only balanced by a downloader's end event, so these early returns leave the service in the foreground with nothing to end it. I could stop the foreground on each early return, but that spreads the bookkeeping across every branch. It is cleaner to go foreground only inside the DownloadPolicy.isAllowed branch, right before the item is marked QUEUED.

In the test, after the already-cached download reports STATUS_CHANGE and ALREADY_IN_CACHE, I want to assert that shadowOf(service).isForegroundStopped() is true. In the delete test, I want a retained cached file where deleteCachedFile returns true. After controller.destroy(), the file should be gone and a DELETED broadcast should have been sent.